A dialog's button listener cannot wait for another dialog from the same queue. Its caller and the queue are held until the listener returns, so nesting dialogs this way hangs. Callers should receive the answer as soon as it is set, whatever the listener then does.

Right now, when the first answer is set, whether by a button (the value path) or by closing (defaultReturnValue with onRejected), DialogRunnable calls the listener first. It counts down done only in a finally after the listener. Anyone blocked in getReturnValue waits for the listener as well. The executor runs the dialog with invokeAndWait and cannot take the next one until that returns. So a listener that waits for another queued dialog waits on a queue that is waiting on it. I'll set returnValue, count down done, and only then call onClick or onRejected.

The executor then needs to wait for the answer instead of the listener. It switches to invokeLater followed by next.getReturnValue(), and the single running field becomes a showing count. Counting down first means a throwing listener cannot strand waiters, so the try/finally goes. The executor still logs RuntimeException and closes the dialog. The first-answer guard is unchanged. Tests should pin that getReturnValue returns before the listener finishes, and that a listener waiting on a second dialog completes.